The home screen behaviors that slide the header, overlay, list and passphrase button when the scanner expands wrap the framing-rect offset in an `(int)` cast that does nothing. It adds noise and probably triggers redundant-cast warnings. The cast should go everywhere, with no change in behavior.

In `HomeHeaderBehavior`, when the `scannerExpanded` tag is true, the target offset is `bottom + top` of `getViewfinderFramingRect()`, wrapped in `(int)`. Otherwise it is 0. The result goes into `translationY`. The framing rect is probably an integer `Rect`, so the sum is already an `int` and the cast changes nothing. The same expression, with the same cast, appears in `HomeOverlayBehavior`, `HomeRecyclerViewBehavior` and `HomePassphraseButtonBehavior`. I remove it in all four so they stay identical.

If the rect ever held float fields, dropping the cast would not compile. The compiler therefore guards the assumption, and I need no extra check. The rest stays as it is: the boolean unboxing of the tag, the 300 ms duration and the interpolator. A test should confirm that a rect with top 100 and bottom 500 still gives an offset of 600 when expanded and 0 when collapsed, in each of the four behaviors.